Some code in the book-store screens still calls Java-style getters and setters on types that are now Kotlin, for example setTitle, setBindingBookCase, getBookCaseNameRes() and isViewPagerEnabled(). This reads poorly and may stop compiling once those members become plain properties. These call sites should use idiomatic Kotlin property access, with no change in behaviour.

In its init block, SimpleBookStoreView sets its tab title through setTitle(...) with the string from mSimpleBookStoreType.bookCaseNameRes. Right after inflating FragmentTabContentBinding, it hands binding.layoutAppContent to setBindingBookCase(...). Both look like leftovers from when the base class exposed Java-style accessors. MyBookCaseBaseView now declares bindingBookCase as a lateinit Kotlin property. A protected lateinit property gets no public setter, so I plan to widen it to internal and assign it directly. Assigning `title` and `bindingBookCase` directly is the natural Kotlin form. I still need to check that `title` resolves to the intended base-view property and not to some other member of the same name.

Inflation must stay first, because the existing comment says initService, initView and setBookCase all read binding. SimpleBookStoreFragment needs the same cleanup: bookCaseNameRes, isViewPagerEnabled, and the listener properties used without get-prefixes. A test should check that each tab's title still comes from its bookCaseNameRes and that the book-case grid still binds without a lateinit crash.